The presence checks in our common utilities are named the opposite of what they do. `isStringEmpty` returns true when the string has content. The long, double and int variants return true when the value is nonzero or positive. As a result, the field-by-field merge of server ad settings in `Rxmanager.saveAdvertise` reads as "overwrite the local value when the server sent nothing," which is the reverse of its actual behaviour. I want these checks named for what they return, so callers read correctly, with no change to which server values replace local ones.

`saveAdvertise` takes the `AdvertiseModel` that came back from the server and copies each field into the local `advertiseModel`, but only when the server value is present. Presence is decided by four helpers on `CommonUtils`:

- `isStringEmpty` returns true for a non-null string with at least one character.
- `isLongEmpty` and `isDoubleEmpty` return true for anything other than 0.
- `isInterEmpty` returns true only for values above 0.

Every one of them answers "is this not empty," yet each is named "is empty." The merge is correct, but each of the many `if` blocks reads as its own negation. That invites someone to "fix" a guard by adding a `!` and silently stop taking server values.

I see two ways to reconcile name and behaviour. One is to make the helpers genuinely return "empty" and negate every call site. That flips the return value of public methods, and any caller I miss would compile and then quietly invert. The other is to rename the helpers to the "NotEmpty" form and leave their bodies alone. I prefer the rename. The old names disappear, so every remaining caller becomes a compile error rather than a behaviour change. The body of each check stays exactly as it is. While I'm in there I'll rename the `msg` parameter on the numeric checks to `num`, since they take numbers, and I'll trim the string helper's Javadoc to its one-line description.

The edge cases have to survive untouched:

- **String check:** null and "" are not present; "a" is.
- **Long and double checks:** they differ from the int one. A negative long or double counts as present, while the int check rejects zero and negatives. The double check compares exactly against 0, so a value of 0.0 for `adcpm` keeps the local default.
- **`getInitminis`:** it must also exceed 18, so a server value of 18 is dropped.
- **`getShownumdata`:** it must exceed 20, so 20 keeps the local default and 21 replaces it.

These compound conditions keep their thresholds; only the helper name in front changes. Several fields are checked twice in this method (`Show_log`, `Provinces`, `CcAndroidNativeID`, `CvideoID`). The repeats are redundant but harmless, and I'm keeping this change to naming.

Beyond this file, I need a project-wide search for the four old names. Other managers or ad adapters probably call them too, and every one must move to the new names in the same change. `CommonUtils` is public, so I also need to check whether anything outside this module consumes it. If it does, those consumers break at compile time and need updating, or a deprecated alias for a transition period.

A test should pin down the helpers' truth tables directly:

- strings: null, "", "a";
- long: 0, 1, −1;
- double: 0.0 and a nonzero value;
- int: −1, 0, 1.

It should also cover the merge in `saveAdvertise`:

- A server model with empty strings and zero numbers leaves the local model's values intact.
- Non-empty server values replace them.
- `Initminis` at 18 is ignored and at 19 is taken.
- `Shownumdata` at 20 is ignored and at 21 is taken.
- A non-empty `adtype` still updates `adtype`.

Those tests would pass both before and after the rename, which is the point: they prove the change is purely about names.